The JS resource interceptor still carries explicit (String) casts on the value looked up from the app's JS configuration. These casts are redundant and add noise and compiler/IDE warnings. The wanted outcome is to drop them with no change in behavior, as part of a wider cleanup of needless casts.

In both request-handling paths of JsResourceInterceptor, the code gets the configured location string with AppApplication.confApp.getJsConfig().get(path), casts it to String, and then checks whether it contains "file:///android_asset". Dropping the cast compiles only if getJsConfig() returns a map typed with String values. I infer that it is, but I still need to check its declared return type before relying on that. If it is typed that way, the cast does nothing at runtime and the change is purely cosmetic. The same cleanup is being done in WheelPickPopup, which passes Object straight to equals, and in YpJS, which drops an (Object) upcast.

The behavior around the lookup stays as it is. A missing key still gives null, and urlStr.contains would still throw there, caught or not by the surrounding try just as before. That is outside the scope of this cleanup. No new test is really needed. A check that both an asset-mapped path and a non-asset path still resolve to the same stream would confirm nothing changed.